On devices whose locale uses a comma as the decimal mark, such as German or French, the back-camera tab breaks. The size figures it formats are parsed back as numbers, and that parsing fails. The tab should work the same in every locale.

Right now formatSize and formatSizeKb build a DecimalFormat from the pattern "0.00" with no symbols given, so it picks up the device's default locale. Under a locale like de_DE, 1.5 MB comes out as "1,50 MB". onCreateView then probably takes these figures and reads them back with Float.parseFloat. That method only accepts '.', so a comma-formatted value throws a NumberFormatException. The fix is to give both formatters DecimalFormatSymbols for Locale.US, which fixes the mark as '.'. I prefer this to changing the parsing side, because the parse sites still need a look and pinning the formatter covers all of them at once. I'll leave a short comment explaining why the locale is fixed.

The front-camera fragment has the same two helpers with the same problem, so it gets the same change. The visible text now always shows '.', even in comma locales. That is acceptable here. A test should set the default locale to German and check that formatSize returns a dot-separated value. It should also check that the number part parses with Float.parseFloat for both the MB and KB branches.